In the native ad slot, the flag that tracks whether an ad is on screen is named `hidden`, but it holds true while the ad is shown. Because the name reads backwards, the show and hide guards are easy to misread or break. The state should carry a name that matches its meaning, and behaviour should not change.

Today the slot keeps a boolean `hidden` that starts false. `show()` returns early when `hidden` is already true, and otherwise sets it to true, calls `startAd()` and then `showContainer()`. `hide()` returns early unless `hidden` is true, and otherwise sets it to false, calls `hideContainer()` and then `stopAd()`. The logic is consistent, but the field means "currently visible", so every check reads inverted. The comments in both methods already describe the intended behaviour: show is ignored until hide runs, and hide does nothing without a prior show.

I could flip every boolean to make `hidden` literally true, but that touches each condition and risks a slip. Renaming the field to `visible` keeps every value and comparison exactly as it is. No other code file changes with this, so the field is probably private to the slot, though I'd still check for other references. A test should confirm that hide before show is a no-op, that a repeated show is ignored, and that show, hide, show starts the ad again.